The launcher still inflates the old activity_main layout, but the app's home page is now the fragment_tab_home layout. MainActivity should show that home layout so users land on the current home page with the calculator and car entry points.

Right now MainActivity calls setContentView with R.layout.activity_main. It then looks up btnCalculator with findViewById and wires it to IntentStarter, which opens CalculatorPageFragment, and it probably does the same for the car button. The home screen we want is fragment_tab_home, so the launcher needs to show that layout instead. I'll inflate it through its generated view binding, FragmentTabHomeBinding, and pass the binding's root to setContentView. I'll also update the class comment to name the layout.

I'm keeping the existing findViewById calls instead of rewriting them against the binding. That keeps the change small. It does mean fragment_tab_home must still contain views with the ids btnCalculator and the car button, or findViewById will return null and the click setup will crash. I need to check that layout's ids. The binding class lives under com.bramedex.databinding, not under the com.calsavex.bramedex R package, so I also need to confirm view binding is enabled in that module. A simple launch test should check that the activity starts and that tapping each button opens the right fragment.